On the verify-email screen the waiting spinner that replaces the resend button has its colours backwards. It is dark grey on the dark theme and light grey on the light theme. That leaves it low-contrast and hard to see in both themes. It should be light grey on dark backgrounds and dark grey on light ones.

Right now, when t_darkTheme is true, c_BackendVerifyEmailScreen gives the spinner m_COLOR_GREY_64, and on the light theme it gives m_COLOR_GREY_224. The two branches are simply swapped, so the spinner nearly matches its background. The fix is to exchange them: GREY_224 under the dark theme and GREY_64 otherwise. I'm leaving the constants and the spinner construction as they are. The spinner keeps its position on top of the resend button, where p_setWaiting swaps the two.

The promo screen and the login screen build their spinners the same way, and I'm correcting them at the same time so all three backend screens behave alike. Deriving the colour once in the base screen would be tidier. That is a larger refactor than this bug needs, though, so I'm keeping each screen's own conditional. A test could open the screen under each theme and assert the spinner's second colour, though checking colours may not be worth it if the harness makes it awkward.